Two sync problems need fixing. Contact addresses pulled down from the server are saved as if they were new local contacts, so the app may try to upload them again. Stop logs whose delivery reason was deleted on the server keep pointing at that dead reason. Downloaded addresses should be stored as already synced. A log of a deleted reason should move to its delivery option's "Other" reason. A log of an active reason should pick up that reason's current id and name, and logs of other reasons should stay unchanged.

`saveUserAddresses` de-duplicates the downloaded rows by `vRowId` and passes them straight to `userAddressDao().insertAll`. It never sets `syncFlag`, so each row keeps whatever value it arrived with, probably one the upload path treats as a pending contact. The fix is to force `syncFlag = 0` on every row before the insert. That keeps the choice in the sync layer and does not depend on what the server sends or on the model's default. The timestamp should still be saved when the response has no rows.

`linkDeliveryReasons` reloads every stop log once per reason. For each log whose `deliveryStatusRowId` matches the reason's `vRowId`, it copies in the reason's id and other fields, and it never looks at `rowStatus`. So a deleted reason gets its id and name written back onto its logs. I want to skip logs that don't match, do the current update only when `rowStatus == "Active"`, and in the other case point the log at the "Other" reason of the same option. I still need to check how that reason is found, and what happens if an option has none. I'm keeping the reload per reason, so the cost is still reasons times logs, and the comment should say this accurately.

Tests should check that downloaded addresses end up with `syncFlag` 0, that an active reason refreshes its logs, that a deleted reason moves its logs to "Other", and that logs of unrelated reasons keep their values.